When overtime time-bucket checks run against a bill's saved entry rows, the failures are not attributed to the bill and row they come from. A user can't tell which row is invalid. Each failure should be reported under its bill, keyed by row index, with its message.

In OtTimeBucketService, each OtTimeBucket is built from an entry row with only the person id and checking index set. The bill id and the row's own id are left empty. The validation results come from these buckets, so they probably can't be grouped back to the bill or the offending saved row. My fix is to set billId and the entry's "id" on the bucket when it is built. That seems better than re-deriving the link later from dates or positions, which breaks when two rows share a date. Whether the failure-collecting code already groups by these fields still needs a look.

The test should use bill 30031. Its row 0 falls on 12-20, which has no roster. Its row 1 has zero seconds. It should assert the exact map from checkAllTimeBucket(true, CHECK_ALL): bill id to row index to the Chinese messages, so both the bill key and the per-row attribution are pinned.